Two user-facing gaps show up around separations. First, when I tap "new separation" on the separations page, the guide covers the page, and when I come back after making a separation the list does not refresh. The new job is missing until the page is attached again. Second, in the player, when all stems finish playing, the play state does not settle back to paused. One tap on play does not reliably start them again. The page should resync whenever it becomes visible again. At the end of playback the state should read as paused, so a single tap replays the stems.

Today SeparationLayout's onLifecycleReady launches keepInStep once in lifecycleScope. Its comment says it syncs each time the page is attached. When SeparationGuideActivity covers MainActivity, the page stays attached, so nothing restarts the sync when the user returns. The list keeps whatever it had before, and a separation made in the guide does not appear. I'll wrap keepInStep in repeatOnLifecycle(Lifecycle.State.STARTED). The sync then runs whenever the window becomes visible again and stops while it is hidden. I prefer this to adding an explicit refresh on the activity result. The page does not need to know who covered it, and any return to visibility triggers the sync. I still need to check that keepInStep suspends for the page's visible lifetime and is fine being cancelled and restarted.

For the player, PlayViewModel builds one MediaPlayer per stem and nothing reacts to completion. When the stems run out, isPlaying can stay true, and the next tap on play is treated as a pause. I'll set an onCompletionListener on each MediaPlayer. Once none of the stems is playing, it calls player.pauseAll(), which should leave isPlaying false. The none check matters because stems can finish at slightly different moments. Only the last completion should flip the state, otherwise a short stem would pause the longer ones. Whether pauseAll followed by a play tap restarts from the start or from the end position probably needs a look, but the test only asks that every stem is playing again.

The tests need the real page rather than a bare host. Otherwise the lifecycle visibility cannot be driven. SeparationJobsTest will launch MainActivity through UiKit.launch, with the splash flag and the show_guide MMKV key set so those screens don't intercept. It sets pageIndex to 2 and finds the SeparationLayout in the decor view through UiKit.all. The plain host() helper also moves to UiKit.launch so launching is consistent across the file.

The separations test should pin the round trip. Tapping newButton starts SeparationGuideActivity for a result. I hide the window with dispatchAppVisibility(false) and make a second separation server-side while it is hidden. Then I deliver RESULT_OK and show the window again. The list must eventually contain the new id. This is expected to fail with the single launched sync and to pass once the sync restarts on STARTED.

The player test taps play and checks that every player is playing. It advances the main looper by 61 seconds, past the end of the test stems, and asserts isPlaying is false. Then it taps once and expects all players to be playing again before the existing pause check continues.